Two helpers in this utilities file take their function arguments as opaque interface types, `s6.l_2` and `s6.p_2`, with unclear names. That makes them awkward to call from ordinary Kotlin. They should accept standard Kotlin function types so callers can pass lambdas directly.

Right now `appendElement` takes its `transform` as an `s6.l_2<Any?, CharSequence>?` and calls `transform.invoke(element)`. `createUninterceptedCoroutine` takes its `block` as `p_2<*, *, *>`, which is pulled in by a dedicated import of `s6.p_2`. `createUninterceptedCoroutine` then checks whether `block` is an `i6.a_2` and calls `create` on it. These interface names say nothing about intent. They also force callers to go through those types rather than plain lambdas. I want `transform` typed as a nullable `(Any?) -> CharSequence` and `block` as `Function2<*, *, *>`. The import of `s6.p_2` then becomes unused and can go.

The body of `appendElement` keeps working unchanged, since a Kotlin function type still has `invoke`. The null branch falls through to the existing `CharSequence`/null handling as before. In `createUninterceptedCoroutine`, the `is i6.a_2` smart-cast still needs checking: `a_2` probably has to be a `Function2` subtype or a compatible type, or the check may draw a warning or fail. Every call site of both functions needs a look, because anything passing an `l_2` or `p_2` instance must now satisfy the function type. A test should confirm that `appendElement` applies a lambda transform and still appends null or `CharSequence` elements directly when `transform` is null.